The no-offers presenter for health insurance has fallen behind the shared insurance APIs it depends on and no longer fits them. The screen lifecycle call, the footer-building selection type and the way the contact event label is obtained are now out of date. Bring the presenter back in line so that the footer and per-channel contact analytics keep working.

In `init`, the presenter currently calls `start()`, builds the footer with `HealthInsuranceSelection(Health).buildMessage().showFooter(S_TS_SIN_RESULTADOS)`, and sends a page view. In the contact handler it calls `ContactEvent.toAnalyticsLabel(clickType)` as a plain function. Those call shapes probably no longer match the shared code. The label mapping now looks like an extension on the click type that lives inside `ContactEvent`, so I reach it through `with(ContactEvent) { clickType.toAnalyticsLabel() }`. The footer request probably comes from `insurance.selection.InsuranceTypeRequest`, which I use in place of the old selection class. The lifecycle call becomes `complete()`. I keep the existing order: lifecycle call, then footer, then page view.

A sibling presenter needs the same label fix, and its schedule builders now take `phoneNumber =` where they took `insurance =`. I should also check any other callers of the old label function or the selection class. A test should pin down three things: the footer is shown under `S_TS_SIN_RESULTADOS`, each click type still produces its own analytics label, and `close()` still runs after tracking.